After a password login from the mine tab, the login handling also starts the kick-off check, which later sends an authSecToken request with the login's secToken. Login should only sign the user in and refresh the mine tab's header. It should not start that background check.

Today the success path in LoginResultHandleDelegate saves the user role and converts the response into tiku's user through UserHelper.saveUser. It then calls KickOffChecker.getInstance().start with the application context before posting ON_FRESH_USER_HEADER. Because of that call, every successful login also schedules the kick-off check. MineAccountTest relies on this: it advances the shadow clock by three minutes and polls for an /sec/v1/authSecToken request that carries "st7". The fix is to drop the start call and its import, so login only saves the user and refreshes the header. The rest of the block, including the msginfo handling after it, stays as it is. Whether any other code still starts or stops the checker needs a look, but that is outside this handler.

MineAccountTest has to follow. Its signOut hook no longer needs to stop the checker; it just logs out. The clock advance, the polling loop and the authSecToken assertion go away, along with the ShadowSystemClock and Duration imports. Without the Thread.sleep calls, the test method no longer needs "throws Exception". The test should still confirm that the login takes effect: user id 7, passport "tk7", and "lin" shown in the mine tab's name view.